The screen on/off receiver that opens the lock screen goes through an unclear string helper, `f.y.e_2`, and a preference accessor, `Prefs.PrefsAccessor`. The rest of the app does not read preferences that way. The receiver should build cleanly and use the same dependencies as the other screens. When the screen turns off and the lock is enabled, the lock screen must still open.

Today `onReceive` checks that the intent's action is not SCREEN_ON and is SCREEN_OFF. It does this through `e_2.h(...)`, called with a default mask and a null argument, and what that helper does is unclear. `startLockActivity` then reads the "lock" flag through `Prefs.PrefsAccessor`. Other activities, such as `SetPatternActivity` and `LockActivity`, read flags through `Prefs.INSTANCE`, so the receiver is the odd one out. I will call `StringsKt.equals` from the Kotlin standard library, which takes nullable strings and an ignore-case flag. I pass `false` so the check stays case-sensitive. I will also switch the flag read to `Prefs.INSTANCE.getBoolean` with the same key and default. I am not adding a helper of my own, because a standard-library equality that handles null matches what the old call appears to intend.

The rest of the receiver stays as it is: the double condition, the try/catch that only logs, and the new-task flag on the intent. A null action has to reach `equals` without throwing and must not start the lock. Tests should check four cases:
- SCREEN_OFF with "lock" set to true starts `LockActivity`.
- SCREEN_ON does nothing.
- "lock" set to false does nothing.
- A null action does not crash.

The other files switching to `kotlin.text.StringsKt` should be checked for the same argument order.